The theme color used behind native ad slots is named `language_NATIVE_BG_Color`. It starts with a lowercase letter, unlike its sibling `Language_Card_Color`. Rename it to match, and update every screen that uses it, such as the ads manager and the exit screen, so the project still compiles.

In the theme color file the native-ad background color is to be declared as `Language_NATIVE_BG_Color`, next to `Language_Card_Color`. The name keeps its odd mixed-case style, but the prefix now starts with a capital like its sibling. Nothing about the value changes. Every call site still imports and uses the old lowercase `language_NATIVE_BG_Color`, so those references break until they are updated. In `AdsManager` that is the import and the `.background(...)` on the Box that has a 160.dp minimum height and holds the native ad. `ExitActivity` has the import and two nested Boxes around `PopulatePreLoadNative`.

I am renaming at the call sites and not keeping a deprecated alias under the old name. Two spellings that differ only by case would be confusing. Other files probably reference the color too, so I still need to search the project for the lowercase name. There is no behavior to test; the check is that the build compiles and the ad backgrounds look the same as before.